The Json configuration lambda calls builder and Intrinsics methods through single-letter names like h, f, e, d, g and j. A reader cannot tell which Json option each call sets. The configuration should read clearly, with the same settings as before.

Today JsonConfigurer.invoke casts its argument to JsonBuilder, runs a null check on it, and then makes five builder calls. The comment tells me one call sets the class discriminator to "_type", and the four boolean arguments match the usual Json setup. From the order and the values, the calls are probably setIgnoreUnknownKeys(true), setEncodeDefaults(true), setLenient(true), setClassDiscriminator("_type") and setExplicitNulls(false). Other parts of the project are moving from cryptic helpers like t.j to Intrinsics.checkNotNullParameter. I want this file to match so the module reads and builds against the real kotlinx.serialization and Kotlin runtime APIs.

My mapping of h, f and e to specific options is inferred from their position, so I need to confirm each one against the actual JsonBuilder before renaming. Two settings would be easy to swap: lenient and encodeDefaults. A test should build the Json and check each flag in its configuration, including classDiscriminator "_type" and explicitNulls false. It should also round-trip a polymorphic payload that uses "_type".